When a scenic spot is tapped in the search results, the detail URL is built from the item's id after forcing it through a double-to-long conversion. The URL should use the id exactly as it appears in the result map, matching the scenic list screen, so the right detail page opens.

Right now SearchActivity's item click takes map.get("id"), runs it through StringUtils.toDouble and casts to long, then formats base URL + "scenic/" + that number. The cast rests on the assumption that Gson hands numeric ids back as doubles. An id that is not purely numeric, or one too large to hold exactly in a double, would come out wrong. ScenicListActivity builds the same kind of URL and is getting the same treatment, with its comment updated to say the id is used exactly as it appears in the map. The simplest consistent fix is to pass map.get("id") straight into String.format.

One risk: if an id still arrives as a Double, "%s" would print something like 35.0. So the code that parses the list responses probably needs a look to confirm ids reach the map as integers or strings. A test should tap a search result and assert the opened URL ends in "scenic/<id>" with no decimal part, as the list test already checks "scenic/1".